The number formatting helpers have vague names such as formatDecimal, formatTrimmed and formatNumber, so callers cannot tell what output they get. Gift counts in the mic earnings list probably show up formatted like money. Replace them with helpers whose names state the output, and show whole gift counts as plain integers, without changing how amounts look.

In the earnings adapter, giftIncome is formatted with formatDecimal when the last character of its string form is not "0". Otherwise, and in the outer else branch, it uses formatTrimmed. giftNum also goes through formatDecimal, which probably gives a count a decimal look it should never have. The cause is naming: "decimal" and "trimmed" do not say how many places come out, so a money formatter ended up on a count. I am splitting NumberFormatUtils into helpers named for their output. formatOneDecimal covers the non-zero last-digit case, and formatInteger covers the other two income branches and the gift count.

The old formatNumber in the mic user view and the activity mode view becomes formatCompactCount, which takes a String. Those callers pass loveValue converted with String.valueOf, and the PK totals and each score converted with toString. The score still defaults to 0L first. There are probably other callers in the project, and each one needs a check that it maps to the right new helper. Tests should cover three cases: an income ending in a non-zero digit keeps exactly one decimal, one ending in zero prints as an integer, and giftNum never shows a fractional part. For formatCompactCount, tests should also include negative and zero inputs.